Pipeline messages and their nested Stage messages do not survive serialization. Stages, stage names, arguments and options come back empty after a write and parse. Pipelines must round-trip intact so they can be sent over the wire and read back. Other lite messages with the same problem, such as StructMessage and ListenTargetRequest, need the same fix.

Both `Pipeline` and `Stage` answer `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The objects arrays list the backing fields: `stages_` with `Stage.class`, and `name_`, `args_` with `Value.class`, and `options_` with `OptionsEntryDefaults.optionsEntryDefault`. The info string is empty, though. The lite runtime probably builds its schema from that string together with the objects, so an empty string describes no fields. Serialization then writes nothing and parsing fills nothing, even though the builders set the fields correctly.

I'll pass a proper encoded info string for each message. Each one has to match its objects array in count and order, including the map default entry for `options_` and the message classes for the repeated fields. I could hand-write `writeTo` and parsing instead, but every message here already goes through `dynamicMethod`, so the schema string is the consistent fix. `StructMessage` and `ListenTargetRequest` have the same empty string and get fixed alongside. A test should build a `Pipeline` with several stages, each with a name, args and an options map. It should serialize and parse it back and assert equality, and also check that an empty default instance still round-trips.